The Home screen's list callback is hard to read and maintain. Navigation, opening a video link, building the featured-doctor name list, case-insensitive name matching, taking the first few doctors, and refreshing the adapters all go through short, unclear helper names. Nobody can tell what they do without tracing them. I want this callback to say plainly what it does: navigate to doctor detail, open the video, filter and trim the doctor list, and notify adapters of new data. Behaviour must not change. The related Home and fragment callbacks are getting the same treatment, so this one should match them.

Today HomeListHandler implements an interface called d3.l_2 and switches on its action code. Cases 0 and 1 select a Doctor or VisitingDoctor in the view model and then call G2.C_2.l(fragment).m(R.id.action_home_to_doctorDetail, null, null). Case 2 builds a VIEW intent from the video URL and hands it to homeFragment3.X(intent). Case 3 matches doctors against a fixed list of featured names from S2.k_2.c using l3.l_2.b0(name, str, true). If nothing matched, it falls back to S2.q_2.v(3, list). Both branches end with doctorAdapter.e(). Case 4 sets the facilities and calls facilityAdapter.e(). Each of these names is unclear, and from their call sites they are probably: find the nav controller and navigate, start an activity, build a list, case-insensitive contains, take the first n, and notify the adapter that its data changed.

The problem is readability, not behaviour. Anyone reading the featured-doctor logic has to take on trust that b0 with true ignores case and that v(3, list) keeps the first three items. I will call the well-known APIs directly instead. The class will implement kotlin's Function1. Navigation goes through NavHostFragment.findNavController(...).navigate with the same action id and null arguments. The intent goes to startActivity. The list work uses CollectionsKt.listOf, StringsKt.contains with ignoreCase true, and CollectionsKt.take(list, 3). The adapters get notifyDataSetChanged. I could wrap the old helpers in better-named local methods instead, but that adds another layer, and the sibling classes (HomeResultHandler, StateObserver, FragmentCallback) are already moving to the direct library calls. Staying consistent with them matters more.

The argument order is the main trap. The old take call puts the count first, v(3, list), while CollectionsKt.take puts the list first and the count second. The contains call keeps receiver, needle and the ignoreCase flag in the same positions. Calling listOf from Java with a String array uses the vararg overload, which gives the same four names. The matching loop, the break that adds a doctor at most once, and the fact that the incoming list's order decides the result all stay as they are. If the list has fewer than three doctors, take simply returns all of them, which fits the fallback. The empty flag still picks between the featured list and the trimmed list.

I am deliberately leaving the e3.k_2.e parameter checks and the R2.n_2.a return values alone in this file for now. The Intrinsics import comes along with the other imports, but nothing I touch here uses it yet. Those can be converted later to match StateObserver. Function1's invoke takes and returns Object, so the existing invoke signature should still satisfy it. I need to confirm that every place constructing HomeListHandler passes it where a Function1 is expected, not the old interface type.

Elsewhere, HomeResultHandler and FragmentCallback switch their interface the same way, and FragmentCallback's owner becomes a plain Fragment. StateObserver swaps its navigation and Intrinsics calls. All of them should compile against the same Function1. The observers in HomeFragment that receive these handlers probably need a check that their parameter types agree.

Tests should pin down the following. Selecting a doctor or a visiting doctor navigates to action_home_to_doctorDetail after the view model selection. The video case launches a VIEW intent whose data is the video URL. The featured filter matches names case-insensitively, keeps input order, and never adds a doctor twice. With no matches, the adapter shows exactly the first three doctors, or fewer if the list is shorter. Both adapters are notified after their data is replaced.